In the topic search list, a row for an already-selected topic looks different. When the list scrolls and rows are reused, ordinary unselected topics can keep that look, so users see normal topics styled as selected. Unselected rows should always show the normal text color.

In onBindViewHolder the branch for an already-selected topic clears the item's click listener, with a comment noting that recycled views can carry stale state. That branch probably also changes tvTopic's text color. The else branch sets the title and a click listener but never resets the color. So once a VHolder has shown a selected topic, any topic later bound to it keeps that color. The listener was already being reset for this reason, but the color was not.

I'll capture the TextView's original ColorStateList once in the VHolder constructor with getTextColors(), and reapply it in the else branch before setting the text. Saving the full ColorStateList rather than hardcoding a color keeps state-dependent colors and whatever the layout or theme defines. Calling getTextColors() before any bind ensures the captured value is the unmodified default. A test should bind a holder with a selected topic, rebind it with an unselected one, and check that the text colors match the original.